The home greeting in MultiSuccessHandler loads its string through a bare numeric resource ID. That makes the code hard to read and easy to break when resources are renumbered. The greeting, and similar lookups elsewhere in the app, should refer to resources by their symbolic names.

Today, when a display name arrives that is non-null and not blank, the handler sets activity.binding.greetingText from activity.getString with a raw integer, 2131951887, and the trimmed name. Nothing in that call says which string it means. If the resource table is regenerated, the number can quietly point at something else. The fix is to use the generated R class, here R.string.home_greeting_user, which the compiler checks. Putting an explanatory comment next to the literal would still leave it fragile. The greeting behaviour itself does not change: blank names are still skipped, the name is still trimmed, and the name and email views are still handled on their own.

The file needs an import of com.calratix.R. The same swap is being made in other classes, such as HomeCallbacks, EmailResetCompleteListener and OnboardingActivity. A test should check that a name like "  Chef " still produces a greeting built from that string with "Chef", and that a whitespace-only name leaves the greeting untouched.